CocosGame currently builds its auth runtime from AuthApiImpl. That is the wrong class. The launcher that implements AuthApi and already handles per-game storage paths, view, load and exit callbacks is GameRuntimeLauncher. The auth runtime should be created from that launcher so that all these host events go through one place.

In CocosGame, after runtime.init(), the code creates an AuthApiImpl and puts it in runtimeRef as a WeakReference. GameRuntimeLauncher implements AuthApi and PermissionApi.StringCallback. It builds the storage paths into the launch bundle and forwards exit queries through AuthApi.PairCallback. Its interfaces are being renamed from unclear single-letter types to readable names, and LaunchListener changes with it. So the class that should stand behind AuthApi is GameRuntimeLauncher. I swap the import and the constructed type to GameRuntimeLauncher and leave the surrounding flow alone. The existing comment still holds: runtimeRef points at the new instance even if initStorage or onInit throws and onFailure is called.

I still need to check whether AuthApiImpl is used anywhere else and could be removed. I also need to confirm that runtimeRef's declared type accepts a GameRuntimeLauncher. A test should check that after the runtime is created, runtimeRef holds a GameRuntimeLauncher instance, including on the failure path.